Code that goes through the EncryptionAlgorithm facade has to pass the digest method name every time it wants an MD5 digest, and cannot get the salted digest from the facade at all. Callers should have simple one-argument calls for both, with no checked exceptions to handle.

Today EncryptionAlgorithm offers only encrypt(data, method), which forwards to EncryptionAlgorithmBase.encrypt. To get an MD5 digest, a caller must know and pass EncryptionAlgorithmBase.MD_5. To get a salted digest, it must go to EncryptionAlgorithmBase.encryptSalt directly and deal with its NoSuchAlgorithmException. I want the facade to cover both cases.

The one-argument MD5 variant simply forwards with MD_5, so it inherits whatever the base does for that algorithm. The salted variant wraps the checked NoSuchAlgorithmException in an IllegalStateException. That matches the MD5 branch in the base, which does the same on the grounds that the platform always provides the digest. Declaring the exception on the facade would only force pointless try blocks on every caller.

Some existing callers probably use the two-argument form with MD_5, or reach into the base directly. Those still need a look to decide whether to switch them over. A test should confirm that encrypt(data) returns exactly what encrypt(data, MD_5) returns, and that encryptSalt returns a value without throwing.